Several test classes each keep their own copy of the same polling "wait until a value appears" helper, and they walk a board's live `addedElements` while other work may still be changing it, which can make them flaky. I want one shared wait helper used everywhere, and reads of the element list that are stable.

In this test, a private `await` runs `runBlocking` with a 10 000 ms `withTimeout`, calls the lambda, and sleeps 20 ms between tries until it gets a non-null value. `ProjectFrameTest`, `CanvasElementsTest`, `ProjectStartViewModelTest` and the watched-project helper each have a near copy of it, with different timeouts and lambda types. I'm moving all of them to one `await` in `testutil`, next to `TestProject`. Then this file no longer needs the `delay` import and the private helper. I still need to check whether `withTimeout` and `runBlocking` are used elsewhere in the file before dropping them.

`addBoard`'s lookup filters `addedElements` directly while the board is still adding the new element in the background. The list is probably mutated from another coroutine, so iterating it during a change can throw or see a half-done list. Copying it with `toList()` on each poll gives a snapshot, and the next poll simply tries again. The same applies to every `addedElements` walk in the other tests and in `tree()`. A test should show the board lookup succeeding repeatedly without iteration errors.